The startup, shutdown and parameter XML dumps are not well-formed. File elements are written as "< file name='…'>" and "< /file>", and a closing file tag is written even when no records exist, so an empty home gives a stray end tag. Both outputs should parse as XML, with a home that has events and one that has none. The Simile timeline is also wrong: after the first startup, later startups no longer find their matching shutdown. Every startup that has a shutdown should be closed by it, and only a startup with no shutdown should run to the end of the file.

In dumpStartupXml, and in the matching shutdown dump, a file element opens whenever the current record's file name differs, ignoring case, from the previous one. Each open writes "< file name='…'>", and each change of file writes "< /file>" first. After the loop a final "< /file>" is written regardless of whether the loop ever ran. The space after the angle bracket makes the markup invalid. The unconditional close leaves an orphan end tag when the cursor is empty. I'll drop the spaces and guard the final close on `first` having been cleared, which only happens once an element has been opened. The comment about the empty case also needs rewriting so it says no file element is written. The parameter dump has the same pattern with `firstTimeFileTag` and gets the same treatment.

The Simile problem comes from pInstanceShutdownCursor. For each startup the code iterates that cursor looking for a matching shutdown and sets `found` when it sees one. The iteration leaves the cursor at its end, so the next startup's scan starts there and probably falls into the not-found branch, which uses the FileEntity, i.e. the file's end. Collecting the shutdowns into a list once would also work. The smallest fix is to close the cursor and reopen it from pInstanceShutdownIdx.entities() after each scan. Closing first avoids leaking the old cursor. How the last reopened cursor gets closed after the loop still needs a look.

Tests should do two things. First, wrap the start, shutdown and parameter dumps in a root element and parse them with a DOM parser, once for a populated home and once for an empty one. Second, record a startup and then a later shutdown, dump the Simile XML, and assert that the startup's start time appears exactly once.